The OpenSearch cluster summary model now carries two more fields, the cluster's security attributes and its load balancer configuration. The compile-time bean introspection for the summary still describes only the old sixteen properties and calls the old constructor. Serde therefore cannot read or write these fields when listing clusters, and the introspection no longer matches the model's constructor. The summary's introspection should expose both new properties with their JSON names and types, read them through their getters, and support copying a summary with either one changed.

The introspection for OpensearchClusterSummary is a set of parallel tables that have to agree. There is the ConstructorProperties annotation metadata, the constructor Argument array, the BeanPropertyRef array built in the static block, the dispatchOne switch, the getTargetMethod switch and instantiateInternal. Today each of them covers sixteen properties, from id through outboundClusterConfig. Properties use even dispatch indices for getters (0 to 30) and odd ones for the copy-with operation (1 to 31). The model now has getSecurityAttributes and getLoadBalancerConfig, and its constructor takes eighteen arguments, so instantiateInternal no longer compiles against it and serde never sees the two new fields.

I am appending both properties to the end of every table and not slotting them in where they sit in the model. securityAttributes becomes constructor argument 16 and loadBalancerConfig becomes argument 17. Their property refs take getter indices 32 and 34 and copy-with indices 33 and 35. That leaves every existing index unchanged, so the current getter arms stay correct and only new cases are needed. The cost is that the introspection's argument order no longer matches the model constructor's parameter order. From the call I am writing, the model takes securityAttributes right after systemTags and loadBalancerConfig last. So instantiateInternal passes $constructorArgumentValues[16] in the tenth position and [17] at the end. The shared odd-index arm of dispatchOne does the same: it tests methodIndex == 33 in the securityAttributes slot and methodIndex == 35 in the final slot. The ConstructorProperties string array follows the appended order, so it matches the Argument array.

For the types, securityAttributes is a Map<String, Map<String, Object>>. I model it the same way as definedTags and systemTags, with nested Argument generics for K and V on both the constructor argument and the property argument. Without the inner map's type arguments, deserialisation probably falls back to untyped values. loadBalancerConfig is a plain LoadBalancerConfig reference, so its file needs that import. Both properties are Nullable and both carry JsonProperty and SerdeConfig annotations. Their names are "securityAttributes" and "loadBalancerConfig", which is what the wire format expects.

The edge cases are mostly about indices. The copy-with path must cast value to Map for index 33 and to LoadBalancerConfig for index 35. In every other case it must fall back to the previous bean's getter, so copying an unrelated property keeps both new fields. A null securityAttributes or loadBalancerConfig must round-trip as null, which the Nullable metadata allows. getTargetMethod needs arms for 32 and 34 so reflective lookups of the new getters do not hit unknownDispatchAtIndexException.

This is not the only introspection to touch. CreateOpensearchClusterDetails gains ML node fields, nsgId, loadBalancerConfig, certificateConfig and securityAttributes. ResizeOpensearchClusterHorizontalDetails gains mlNodeCount. The pipeline summary builder introspection has imports and BeanMethodRef references to straighten out. Other cluster models, such as the full OpensearchCluster introspection, probably need the same two fields and still need a look.

A test should deserialise a summary JSON that includes a nested securityAttributes map and a loadBalancerConfig object. It should assert both come back typed and in the right fields, and that the earlier fields such as systemTags and softwareVersion have not shifted. It should serialise back and compare. It should also use the introspection's property API to copy a summary with only loadBalancerConfig changed, and confirm securityAttributes and every other field carry over.